The trip search details screen reaches the navigation back stack and its saved state through unclear short names like `g()` and `b(...)`, and through the `Companion` object instead of the ordinary static entry point. Code written this way is hard to read and depends on names that do not match the public navigation and lifecycle APIs. The screen should read the current back stack entry and its saved values through the documented method names, with the same behaviour.

In this fragment, `NavHostFragment.Companion.findNavController(this).g()` fetches what is evidently the current back stack entry, since the result is a `NavBackStackEntry`. `getSavedStateHandle().b(KEY)` then reads a stored value, which is cast to `Ride` for `PICKUP_DESTINATION` and to `TransportMode` for `TRANSPORT_TYPE`. I am replacing these with `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` and `SavedStateHandle.get(key)`. This matches the sign-up fragments, which already call `getCurrentBackStackEntry()` and are moving to `findNavController` and `set(key, value)` in the same pass. The sign-up activity also moves from `y_2.a` to `Navigation.findNavController`. I am keeping the meaning exactly as it is and doing no refactor. The null check on the back stack entry stays. The casts and the null check on `ride` stay. So does the flow through `setSavedState` inside the `profileDataStore` observer.

`set` takes the key first, which reverses the argument order of `c(value, key)`. Nothing in this fragment writes, so only the readers change here. Other files in the project may still use short names, and I still need to look at those. For testing, I would navigate into this screen with a `Ride` stored under `PICKUP_DESTINATION` and a `TransportMode` under `TRANSPORT_TYPE`. The test should confirm the ride's pickup and destination are set from `tripSearchArgs`, and that the saved transport mode is applied as before. It should also cover the case where no back stack entry or stored value exists.